In the image view that loads cached article images, the value passed from the cache-result handler into the grayscale and plain bitmap loaders is named `url`, but it is really the cache hash key of the URL, not the URL. The comments already say so, yet the fields, constructor parameters and locals all call it a URL. That makes it easy to misread the code, for example by hashing it again or comparing it to `imageUrl` directly. The naming should say what the value is. Behaviour must stay exactly the same.

When a cache result arrives with `arg1` equal to 1, the handler casts `msg.obj` to a String and calls it `url`. It compares that value to `ArticleCache.hashKey(imageUrl)`. If they match, it passes the same string to a `GrayscaleLoadTask` or a `BitmapLoadTask`. Both tasks store it in a field named `url` and hand it to `ArticleCache.findOrCreateFile`. `BitmapLoadTask.onPostExecute` checks it again against the hash of `view.imageUrl`. So at every point the value is a hash key. Only the comments admit this, and the names contradict them.

The problem is naming, not logic. A reader who trusts the identifier could hash the value a second time, or put it in `loadedUrl`. The view has real URL fields next to it, `imageUrl` and `loadedUrl`, so one word covering both kinds of value is confusing. I rename the handler local, the two task fields and the two constructor parameters to `cacheKey`, and update every use.

I also considered a structural fix: pass the real URL into the tasks and hash it inside them. The handler would then compare URLs. But the message arrives already carrying the hash key, and `findOrCreateFile` is already called with it. That approach would add extra hashing and change what the tasks take in. A rename keeps behaviour identical and touches nothing outside this class, which is what I want here.

One detail must stay as it is. `GrayscaleLoadTask` writes the value into the message bundle under the string key `"url"`. The code that handles message 2 probably reads that same bundle key. I keep the literal `"url"` and change only the variable passed with it. Renaming the bundle key would mean updating the reader in the same step, and I don't want to risk a mismatch for a cosmetic gain. `loadedUrl` still gets `view.imageUrl`, a real URL, and that is correct. The null check on `imageUrl` before hashing stays. A result whose `arg1` is not 1 still returns early and leaves the view transparent. Nearby classes are being tidied the same way, such as the saved-article indicator and the quick-links click handler, but nothing here depends on those.

Since nothing should behave differently, a test should pin down the existing contract. A cache result whose key equals `hashKey(imageUrl)` should start a load, in grayscale or plain depending on `useGrayscale`. A result for a different key should be ignored. If the view is given another URL while decoding, the stale bitmap must not be shown. For grayscale, the message sent back should still carry the hash key under the `"url"` bundle entry. A compile plus this check should be enough to confirm the rename changed no behaviour.